The goods-handling code is full of explicit `(GoodsBean)` and `(SpecBean)` casts on every `get(i)` from the goods lists. In the send-goods screen this happens in each of the filter loops, for every `limit` case and for the no-limit case. The casts add clutter and compiler noise, and they hide the element type of the collections. They also let a wrong element type surface only at runtime. The lists should be read as what they are, typed collections of goods, with no casts. Filtering and stateFlag handling must behave exactly as today.

In the send-goods activity there are two nearly identical blocks that walk `goods` by index. Each one casts every element to `GoodsBean`. When `limit` is 1, they collect state-1 items whose promotion `isLongTime` is 1. When `limit` is 2, they collect state-1 items with `isLongTime` 0 and set their `stateFlag` to 5. When `limit` is 4, they collect items with `isHot` 1. With no limit, they only remark the state-1 items with `isLongTime` 0 as 5. The casts do nothing to that logic. They are there because the lists were handled as untyped, so every read needs them.

My plan is to drop the cast on each `goods.get(i)`. I will not rewrite the loops as for-each or merge the two duplicated blocks. Either would be a wider change, and I want a change that obviously preserves behaviour. That includes the in-place stateFlag rewrite on the beans the DAO returned, which I leave exactly as it is. Whether that mutation is right is a separate question from this cleanup. Keeping the index loops also keeps iteration order and the `ll` accumulation identical.

Removing a cast only compiles if the receiver's element type is already `GoodsBean`. So I need to check that `goods`, and the lists it is filled from, are declared with a type parameter and not as a raw `List`. That probably means the DAO or adapter return types need a look too. The same pattern shows up elsewhere, and I will handle it in one pass. The filter click listener reads `activity.goods`, and the batch-submit and move-confirm callbacks read `selectedGoods`. The house activity casts on `goodsList`, and the HTTP interface casts `item` and `getSpecs().get(0)` to `SpecBean`. `GoodsComparator` implements raw `Comparator` yet casts `newItem` only in some places. Its parameter types need checking, since the remaining bare `oldItem.top` accesses suggest the locals are already typed as `GoodsBean`. Every cast I remove has to be backed by a real generic declaration, or the build breaks.

This is a type-only change, so the compiler is the main guard. A clean build with no unchecked or redundant-cast warnings at these sites is the first check. For behaviour, a test should feed a fixed list of goods through the filter for `limit` 1, 2 and 4 and for no limit. It should pin down which items end up in the result and which ones have `stateFlag` changed from 1 to 5. It should also cover an empty list, which should give an empty result with no errors.